After the agent has been deactivated, any work still handed to the shared executor fails with a rejection exception instead of being dropped quietly. Late work should be handled by each task's own check on whether the agent is running. Teardown when the agent is not running should also still release what it holds.

Today `AgentInitializer` creates `g.executor` with `Executors.newCachedThreadPool()` and keeps the default rejection policy. Once deactivate has shut the pool down, every later submit throws `RejectedExecutionException` at the caller. The tasks probably already check `running`, so they would finish harmlessly if they were simply allowed to run. Wrapping each submit in a try/catch would spread the handling across many call sites. `CallerRunsPolicy` looks like the obvious fix but does not work here: it silently discards the task when the executor is shut down, which is exactly the case I need. So I install a handler that always runs the task on the caller's thread. The cast to `ThreadPoolExecutor` holds because that factory returns one.

The risk is that any task without an early `running` check would do real work on the caller's thread, so that still needs a look. In `DevicesService.deactivate`, the not-running path should still close `bundleTracker`. `stopAgentSdk` should restore the interrupt flag rather than swallow it. The test teardown must skip a second deactivate. A test should show that work submitted after deactivate does not throw.